The profile edit screen's company field is exposed as `petExperienceRow` and `petExperienceView`. That name is misleading to anyone reading or testing the form, since the row edits the user's company. The fields should carry names that match what they hold. The tests that drive that row should use those names too.

ProfileUpdateActivity binds the row behind R.id.rl_pet_experience to a field called petExperienceRow. It binds the text behind R.id.tv_pet_experience to petExperienceView. Yet every use is about the company: the click opens an EditTextDialog with the company_hint text, onConfirm calls userInfo.setCompany, and on load the view is filled from userInfo.getCompany(). I am renaming the public fields to companyRow and companyView. I keep the layout ids as they are, because renaming resources would reach into the XML and possibly other screens that still need a look. The cost is that the id names stay inconsistent for now.

Because the fields are public and this test clicks them directly, the test has to move with them. The full profile update test and anEmptyCompanyIsRefused both click the company row before typing into the dialog, so both switch to companyRow. Their behaviour is unchanged. They should still pin down that the typed company text, "深圳华彩印务" in one case and an empty string in the other, flows through that row and the save path as before.